The helper that suspends until a view has been laid out can only be used from inside the guide views, so other screens that need the same wait cannot reuse it. Hole shapes also accept only whole-pixel sizes, though they should take fractional dimensions for precise sizing.

Today `VideoPointEditGuide.show` calls `awaitLayout(anchor)`, a guide-side helper that takes the view as an argument. It then reads `anchor.width` and `anchor.height` as integers, passes them to `hole.resize`, and hands `anchor.left` and `anchor.top` to `super.show`. `ScreenShotGuideView.show` waits the same way before it reads window locations. I am reshaping the wait so it is called on the view itself, `anchor.awaitLayout()`. That makes it usable from any code holding a `View`, not just the guide classes, and both guide call sites switch to it. I am also changing the hole resize to take floats.

Because `resize` now takes floats, this call converts the measured int width and height with `toFloat()`. That is exact for view sizes, so the hole still matches the anchor. The position arguments stay integers and are unchanged. Other callers of `resize` and every hole shape implementation probably need the same update, and I still need to check them. A test should pin two things. First, that after `show` the hole's size equals the anchor's measured width and height. Second, that the wait resumes both when the anchor is already laid out and when layout happens later.